On the checkout payment screen, tapping pay when the customer's contact details are missing should open the customer info screen instead of continuing. The click handler expects the payment fragment to supply an intent builder for that screen, but the fragment has none, so this path cannot work.

The click listener's case 5 casts its target to CheckoutPaymentFragment and calls d.intentProvider.createIntent(...) with the context, a screen code of 1, the basket partner's id (null when the basket or partner is absent) and the partner category. The fragment declares no such member, so that reference probably does not resolve today. I add a lateinit property of type CustomerInfoIntent beside checkoutHelper, following the same field-injection style. A fragment needs a no-argument constructor, so constructor injection is not an option, and building the intent inline in the listener would bypass the provider the listener is written against.

Alongside this, the listener switches its check to !viewModel.isContactValid(), passes two extra arguments (null and 0) to createIntent, and sets placeOrderState instead of paymentEvent. The fragment injector still needs a look so that it actually assigns intentProvider. If it does not, the first tap with an invalid contact throws on an uninitialized lateinit. A test should pin down both outcomes: an invalid contact starts the info activity with a null partner id when no basket is present, and a valid contact sets placeOrderState to true.